Rename the parameters across the celebrations screens so they stay consistent. The adapter's parameter is called `picasso` even though it only needs something that loads images, and the celebration-type argument has one name in the adapter and another in the navigator. Callers should not need to know which image library sits behind it, and the same concept should have the same name everywhere.

CelebrationsListFragment builds one CelebrationsAdapter per fragment. It passes `celebrationType = type` and `picasso = this`, so the fragment itself is handed in as the Picasso provider. When a recognition is sent, it calls `navigator.toSendRecognition` with `type = type`. The naming is inconsistent: the adapter calls the concept "celebrationType" and the navigator calls it "type", and "picasso" ties the adapter's API to one library. I am renaming the adapter's parameters to `type` and `imageLoader`, and the navigator's parameter to `celebrationType`. That way the adapter, which is already scoped to celebrations, uses the short name, and the cross-feature navigator uses the qualified one.

These are named-argument call sites, so this fragment has to follow whatever the declarations in the adapter and the navigator now say. Those declarations change in other files, and any other callers of `toSendRecognition` or `CelebrationsAdapter` probably need the same update. The compiler will flag them. Behaviour does not change. A test would only need to confirm that the sent recognition still carries the fragment's celebration type and the selected user id.